Several local variables in the file-type and icon helpers carry names that describe the wrong thing. A value holding a file's extension is called `fileName`, and a generated image or video thumbnail is called `packageIcon`. Anyone reading or changing these helpers can misread what is being compared or stored, and that is how subtle bugs start. The misleading locals should be renamed to say what they actually hold. Behaviour must stay exactly the same: the same file types are detected, the same thumbnails are produced, and the same icons are returned.

In the method that classifies a file, the code calls `getExtension(file.getAbsolutePath())` and stores the result in `fileName`. It treats null as `FileType.Unknown`. Otherwise it walks `DocumentFiles.fileTypes`, comparing each listed extension against that value. For images and videos it builds a MICRO_KIND thumbnail through `ThumbnailUtils` and assigns it to `result.thumbnail`, going through a local named `packageIcon`. `getIconResource` repeats the pattern: it stores `getExtension(file.getName())` in `fileName`, checks it against `APK_ITEM`, then checks it against each list in `extensionTypes`. No logic is wrong. The names simply mislead: `fileName` holds an extension, and `packageIcon` looks copied from app-icon code that has nothing to do with media thumbnails.

The fix is a pure rename: `fileName` becomes `fileExtension` in both methods, and `packageIcon` becomes `thumbnail`. I could instead inline the thumbnail call straight into `result.thumbnail` and drop the local. A named local keeps each branch readable and keeps the two branches parallel, so I'll keep it. Every usage in a method has to change together, including the comparisons inside the loops, or the code won't compile. Since each of these is a method-local variable, nothing outside the method depends on the old names.

The edge cases are the ones already there, and they must not move. A null extension still yields Unknown. The directory branch above is untouched. Types other than Image and Video still leave the thumbnail null, as the existing comment says. In `getIconResource`, the extension is still computed before the `isDirectory()` check. That ordering should stay as it is, because reordering is outside the scope of a rename.

The same cleanup is happening in other classes, such as the scan tasks and the usage-access request, where names like `orderedGroup`, `dummyFiles`, `rkey` and `iden` are being clarified. Those are probably separate but consistent edits. A test should pin behaviour in place: a known image extension maps to Image and gets a thumbnail, an unknown extension maps to Unknown, an `.apk` returns the default app icon, and a directory returns the folder drawable.